A kids profile opening the "TV en vivo" tab can still see the adult category ("Adultos") and its channels. LiveTvHero already receives the kids flag, but it is not used to filter anything. Children's profiles must not be shown adult live TV content.

LiveTvHero takes a `kids` parameter but never uses it. It gets the LiveTvViewModel, collects its state and opens the player on the last channel or the first one. The categories the player's side panel lists therefore do not depend on the profile. The view model already has a `hideAdultContent` switch and a `refreshCategories()` call, probably meant to drop the adult category (56) and its channels. I'll drive that switch from the composable with a LaunchedEffect keyed on `kids`. It sets the flag and refreshes only when the value differs, so recomposition or re-entering the tab doesn't reload the categories again and again. Switching back to an adult profile turns the filter off, because the effect runs again when the key changes. I should still check whether the view model keeps its state across profiles.

For tests, a kids profile ("Peques") should open the categories, scroll as far as "Cine", and never find "Adultos". The existing Demo test should scroll to "Adultos" to show it is still there for adults. The test helper also has to take a profile and tolerate a saved session.